The surface assembler should mark include ranges with the keyword "routine" instead of "sub", to match how these ranges are named in surface sources. Assembling several sources one after another should also not let names from an earlier source carry into a later one.

Today `Surface.assemble` makes two passes over the source. The first pass gives each `sprite`, `sub` and `keyframe` line an index in `names`. The second pass switches on the first word and, for `sub`, points `cur` at `ranges[names.get(w[1])]`. The keyword has to change in both places together. If only one pass changes, routine lines would be indexed but never open a range, or open a range with no index. I am replacing the keyword outright rather than accepting both spellings, so the format has one spelling. The class comment changes with it.

`names` is not local: `assemble` is static and uses it without declaring it, so it is probably a shared static map. Nothing resets it, so a second `assemble` call can resolve a name left over from an earlier source to a wrong index instead of failing. Clearing it at the start of `assemble` fixes that.

Things still to check: src/main/data/menu.txt probably needs its `sub` lines rewritten, and I need to see what the second pass now does with an old `sub` line. A test should assemble a source that uses `routine`, and should assemble two different sources in a row to confirm that names from the first do not resolve in the second.